The step-navigation helpers in our activities are hard to follow. Each has an `openStep` method whose second argument is the direction of travel ("shang" or "xia"). Its name differs from screen to screen: a bare `s` in one, `type` in another, `step` in a third. This misleads readers, because the outgoing intent also carries a "type" extra that holds the step code, not the direction. I want these helpers named consistently, so that the direction is clearly the direction everywhere. Behaviour must not change: the same screens open with the same extras.

Right now `openStep(String stepCode, String s)` in BluetoothConnectionActivity switches on `stepCode`. For almost every code it starts the matching activity with three extras: "type" set to the step code, "step" set to `s`, and `taskProcedureList_xia` cast to Serializable. Then it calls `finish()`. The one exception is HIGH_JUDGE, which switches on `s` itself and has a "shang" case for moving upward. So `s` is always a direction string. Nothing in the name says so, and a reader has to trace the callers to find out.

The same helper exists in other screens with different names for that argument. FaultRecordActivity calls it `type`, and its doc comment has to explain that "type here is the direction". That name is the most misleading of all, because the very same line does `putExtra("type", stepCode)`. FeedbackActivity calls it `step`, which matches the extra key but says nothing about what the value means. The problem is purely one of naming. Three names for one concept, one of them colliding with a different concept, make the whole navigation flow hard to audit.

I'm renaming the parameter to `direction` in every `openStep`. I'm keeping the extra keys "type" and "step" exactly as they are. I did consider going further, such as constants or an enum for "shang"/"xia", or renaming the "step" extra key. But the receiving activities read those extras by key and compare the value as a string. Changing the keys or the value type would mean touching every target screen's intent handling and would risk breaking navigation. A parameter rename is local to each method and changes no runtime behaviour. In FaultRecordActivity, the doc comment can then drop its "type here is" caveat and simply say what the direction values are.

The rename has to reach every use inside the method, including the `switch (direction)` in the HIGH_JUDGE branch. If I miss one, the compiler should usually catch it. The exception is an unrenamed reference that happens to resolve to a field or other variable with the old name, so I still need to check each class for one. The stepCode strings, the target activity classes, the `finish()` calls and the shared `case` labels (READ_PARAM/WRITE_PARAM, READ_FLASH/WRITE_FLASH) all stay as they are. In ELE200StatusActivity I'm also renaming the local `navigated` flag to `found` in the HIGH_JUDGE handling as part of the same cleanup. Its logic stays the same: it is set just before the `return` after `openStep`, and checked afterwards to show the "no next step" dialog.

Other activities probably carry their own copy of `openStep` with yet another parameter name. I need to go through each one and apply the same rename, so that none of them is left with the old inconsistent names. Each copy is independent and private, so no call sites outside the class need updating.

A test should pin down that behaviour is identical. For a representative set of step codes, it should check that calling `openStep` with a given direction launches the same activity class as before. The intent should carry "type" equal to the step code, "step" equal to the direction passed in, and the `taskProcedureList_xia` list, and the current activity should finish. For HIGH_JUDGE, it should check that passing "shang" still takes the upward branch.